When an LDF file has no Node_attributes section at all, the LDF coding-logic check should say so plainly. It should give exactly one node-attribute count error. It should not fail, stay silent, or flood the user with knock-on errors. The parser already accepts such a file, so the coding-logic check is the only place that can point the user to the missing section.

The parser seems to accept an LDF that goes straight from the frame and signal sections to Schedule_tables, leaving the validation error group empty. So the gap is in the coding-logic pass, LDFValidator.validateLdfCodingLogic. That pass probably looks up node attributes per slave, for protocol, NAD or configurable frames, and assumes the section exists. With the whole section gone, those lookups need a look: they may hit a null map, skip the check, or report once per slave. I want to treat an absent section as one clear condition reported under LDF_ERROR_NODE_ATRIBUTER_COUT. I don't want to lean on the per-slave path, because that would repeat the error or cascade into unrelated codes. Separately, LINGroupError.add currently stores the other group's list object itself on merge, so later adds in one group leak into the other. That could also inflate counts, so I'm making the merge copy the list.

The test builds its input from the LIN2.0_Second.ldf sample. It cuts out everything from "Node_attributes" up to "Schedule_tables". It first asserts that processing reports no validation errors, so any error has to come from the coding-logic step. It then runs the coding-logic check with a File named second.ldf and pins the result to exactly one error with code LDF_ERROR_NODE_ATRIBUTER_COUT. The exact count guards against duplicates and against a crash.